The top app bar helpers in the discovery landing compose code can't be used like ordinary Compose APIs. Callers must pass a composer, a "changed" int and a bitmask that decides which arguments count as defaults. Colors are raw longs, and several names are unclear. There is also no ready-made large top app bar that collapses as content scrolls. I want these defaults rewritten as normal composable functions with real default parameter values and proper Color types. I also want a large, collapsing top app bar that screens can drop in, so the discovery landing screens can be maintained and extended.

Today every entry point in TopAppBarDefaults takes the composer and a `changed` int as plain parameters, and each body is wrapped in `composer.U(...)` / `composer.N()` group calls. The window-insets getter builds its insets from helpers whose names are unclear. `largeTopAppBarColors`, `exitUntilCollapsedScrollBehavior` and `pinnedScrollBehavior` each take a `defaults` bitmask. Each set bit swaps an argument for a fallback. Some fallbacks are cached by hand through `composer.B()` / `composer.r()`, cast back with unchecked casts and then forced non-null with `!!`. Nobody can call this from regular Compose code, and reading it means decoding bit positions.

The fix is to express each function the way Compose expects. I'll mark them `@Composable`, put the fallbacks into default parameter values and let the compiler handle groups and remembering. The insets become a composable `windowInsets` property: system bars limited to the horizontal and top sides. For the scroll behaviors, the defaults are:
- `rememberTopAppBarState()` for the state
- `remember { { true } }` for `canScroll`
- `spring(stiffness = 400f)` for the snap spec, which matches the 400f stiffness passed today
- `rememberSplineBasedDecay()` for the fling spec
- remembered `false` for the two flags

With non-null types, the `!!` and the casts disappear. Argument order into `ExitUntilCollapsedScrollBehavior` and `PinnedScrollBehavior` stays as it is now.

Colors move from Long to Color, and that has to happen together with `TopAppBarColors`. That class's constructor takes Color, and its `containerColor(fraction)` becomes a composable that lerps with FastOutLinearInEasing. The defaults I'm choosing are:
- transparent for the container, navigation icon and title
- `Color(3137339392L)` for the action icons
- a scrolled container from a small `ColorScheme.applyTonalElevation` extension, which returns `surfaceColorAtElevation` only when the background equals the scheme's surface and otherwise passes the color through. Because I'm handing it black, it will normally yield black unless the theme's surface is black.

I'm not sure the current fallbacks decode to exactly these values. That is worth a visual check on a real screen.

The missing piece is the large bar itself. I'd rather write a small custom composable than pull in Material3's large top app bar, because the `TopAppBarState` and `TopAppBarScrollBehavior` used here are the package's own types. It reads the pinned height from `TopAppBarSmallTokens.ContainerHeight` and the default max from `TopAppBarLargeTokens.ContainerHeight`; both tokens still need a look to confirm they exist with those names. In a SideEffect it writes `heightOffsetLimit = pinnedHeightPx - maxHeightPx`, only when the value differs. It then sizes a clipped Column to max height plus `heightOffset`. The top row holds the navigation icon, a weighted box with the small title and free-form content, and the actions; the navigation icon, the small title and the actions each sit under their own LocalContentColor. The big title sits below, in a box with unbounded top-aligned wrap height, so it is cut off rather than squeezed while the bar collapses.

Edge cases: a `maxHeight` smaller than the pinned row is coerced up to it, so the offset limit never goes positive. With no scroll behavior, the state is null, the fraction is 0 and the bar stays fully expanded. I should confirm `rememberTopAppBarState` has defaults for all three arguments, since I'm calling it with none. I should also confirm that `heightOffset` is clamped by the state against the limit, because the new nested-scroll connection simply adds deltas to it. Callers of the old signatures elsewhere also have to move to the new ones.

Tests should check the following:
- The default colors come out as chosen.
- `heightOffsetLimit` equals pinned minus max after first composition.
- The rendered height shrinks to the pinned row as `heightOffset` reaches the limit.
- `containerColor` at fraction 0 and 1 returns the two endpoint colors.
- A `maxHeight` below the pinned height doesn't produce a positive limit.
- With a null behavior, the bar renders at full height.